The key-code switch in VelreNo that turns controller key presses into button names matches on bare integers such as 4, 19, 96 and 108. Each one carries a hand-written comment saying which key it is meant to be. That is hard to read and easy to get wrong, and nothing ties a number to its comment. The mapping should refer to Android's named key codes so each case says what it handles. The button names sent onward must stay exactly as they are, and so must the handling of codes that have no Android name.

The listener's key handler switches on `keyCod` and sets `tmp` to a string for each button. Back, the four D-pad directions, A, B, X, Y, L1, R1, L2, R2, the two stick clicks and Start are all matched as raw integers with trailing comments such as `// KEY_A:`. The comments are the only documentation. If someone mistypes a number or shuffles the cases, nothing catches it. Apart from the missing `KEY_C`/`KEY_Z` slots (98 and 101), which are simply absent, a reader cannot easily see whether a gap is deliberate.

Android already defines constants for every one of these codes in `android.view.KeyEvent`. Their values are the same numbers the switch uses now, and they are compile-time constants, so they work as `case` labels. The fix is to import `KeyEvent` and swap each literal for its constant. The mapping is 4 to `KEYCODE_BACK`, 19–22 to the `KEYCODE_DPAD_*` directions, 96/97/99/100 to `KEYCODE_BUTTON_A/B/X/Y`, 102–105 to L1/R1/L2/R2, 106/107 to `KEYCODE_BUTTON_THUMBL/THUMBR`, and 108 to `KEYCODE_BUTTON_START`. The comments that only repeated the number's meaning can go. I keep the L3/R3 comments because "THUMBL" does not obviously read as L3. I considered adding local named constants, but Android's own names are the standard ones and need no upkeep.

The outputs do not change. The L3/R3 cases still produce the strings "106" and "107" rather than a button name, and I leave that alone because the receiving side probably matches on those strings. Code 198, marked as home, has no matching gamepad constant in `KeyEvent` that I want to rely on, so it stays a literal, and so does anything after it in the switch. I also need to make sure no two constants end up with the same value, which would be a compile error, and that no existing case disappears.

A test should feed each of the previous integer codes through the handler and check that the string produced is the same as before, including "106" and "107". It should also check that 198 and an unknown code behave as they do now.